The app-settings fetch has three problems. The provider names (the transfer mode labels for each DMR provider) carry over from earlier responses: if a later response drops a provider section, the old name is saved again rather than the default "IMPS". A request that fails without any network response, such as a timeout, never notifies the listener, so the caller waits with no feedback. The singleton also holds on to whatever context first created it, which may be an activity. Each response should stand on its own, every failure should reach the caller, and the instance should not keep an activity alive.

Right now `onResponse` rebuilds the five settings objects (`ekoDmrSettings`, `spdmrSettings`, `rblDmrSettings`, `claredmrSettings`, `ipayDmrSettings`) on each call. The five name strings, `spdmrName`, `ekoName` and the rest, are fields on the singleton that only get their "IMPS" value at construction. A section that is present overwrites its name. A section that is missing or "null" leaves the name from whatever response came before. So one response gives an empty settings object next to a stale name, and the two disagree. The comments even describe this as intended, which is misleading.

The fix is to reset all five names to "IMPS" in the same place where the settings objects are rebuilt, at the very start of `onResponse`. Then a missing provider gets an empty object and the "IMPS" name together. Keeping the last known name on purpose would make the saved state depend on the order of responses, which is hard to reason about. Each name is assigned before the rest of its section is read, for example `spdmrName = obj.getString("name")` and then `minamt`. If a later key in that section fails, the exception goes to the catch at the end of `onResponse`, so that response probably saves nothing. Since the next response resets the names first, a half-read name no longer leaks forward. The comments on the field, in `onResponse` and at the spaisadmr block need to be rewritten to match.

In `onErrorResponse`, a null `error.networkResponse` skips the whole branch, and the listener is never called. I'll add an else branch that calls `listener.onValue("ERROR", Constants.errorServerTitle)`. That reuses a constant that already exists rather than adding new error text. I'm assuming callers already handle an "ERROR" key through `onValue`, but I still need to check that in the listener implementations. The existing crash-report path after the branch stays as it is.

In `getInstance`, the first context passed in goes to both the new instance and `UserSession`, and both live as long as the static singleton does. Switching to `context.getApplicationContext()` before constructing either avoids holding an activity. This only happens inside the `instance == null` branch, and later calls ignore their argument anyway.

Tests should cover a few cases. First, send a response that has a spaisadmr name, then one that lacks that section, and check that the saved name is "IMPS". Second, send a `VolleyError` with a null `networkResponse` and check that the listener receives "ERROR" with `Constants.errorServerTitle`. Third, send a response where one section is missing a later key and check that a following good response is not affected by the stale name.